The alert dialog no longer builds against the shared component library's current API. Its message text, and its button with that button's colour argument, use names the library now spells differently. The dialog should compile and look as before: same message text, button colour, ripple and test tags.

The dialog renders its message through `TextBody1Neutral60.Neutral60Text`. Its buttons use `AppTextButton` with a `color` argument, wrapped in a `CompositionLocalProvider` that forces the fallback ripple. The library's naming has drifted from these. Code elsewhere imports `Neutral60Text` as a top-level function from `app.text.body1`, the button screens use is `VhiTextButton`, and its colour parameter is probably `contentColor`. I switch the import and the call site to the top-level text function. I move the button to `VhiTextButton` with `contentColor` rather than keep a local alias, so the dialog matches the names the screens already use. The card call sites change alongside: `AppCard` takes `color`, and `VhiCard` wraps it with `backgroundColor`.

The ripple override and the `buttonText` colour source stay as they are. The label composable sets no colour of its own, so the colour it shows has to come from what the button provides. I still need to check that `VhiTextButton` passes `contentColor` down as the local content colour. A test should find the message by `messageTestTag` and check that the button label renders in `buttonText`.